On the shop landing page, the AEM shop banner at the top does not react to its image loading. If the image can't be fetched, the banner stays in place with nothing in it. If the image arrives, nothing tells the banner to open. The shared Glide image-load listener, which already handles this for many other owners (home, favourites, list items, store list and more), should also cover the banner. A failed load should collapse it, and a successful load should show it. This matters because an empty banner wastes the top of the shop page and looks broken.

ImageLoadListener dispatches on an integer kind that names the owner of an image load. In onLoadFailed it casts the owner and hides that owner's view, or shows a default for cards and banners. onResourceReady does almost nothing: only kind 10 hides the HealthItemViewHolder's progress bar, and then it returns false so the target draws the image. The numbering skips 5, and the class comment lists no owner for it. The shop banner has no case at all, so whatever the widget passes to Glide, no failure or success ever reaches it.

I'll fill the gap at kind 5 for AEMShopBannerWidget so no other kind moves. On failure I call setImageLoadFailed(true) and then setVisibilityView(View.GONE). On success I call setImageLoadFailed(false) and setVisibilityView(View.VISIBLE). I record the flag as well as setting visibility, probably because the widget changes visibility itself elsewhere. The brands tab is one such place: the banner should stay hidden while that tab is selected. Presumably setVisibilityView consults that state, and I need to check in the widget that it really does, rather than forcing the banner open over the brands tab. onResourceReady still returns false, so Glide sets the drawable as before. The class comment gets kind 5 added so the list stays an accurate map.

The widget needs an import here, and it has to build the listener with kind 5 when it loads its image; that still needs a look on the widget side. A test should load the shop landing with a banner image. It should check that the banner is gone when the image request fails and visible when it succeeds, and that it stays hidden on the brands tab. The Robolectric shop landing test that drives the page through a local backend is the natural place to extend.